The onboarding navigation graph's route table sits inline inside HandlerSwitch's kind-0 case, mixed with unrelated dispatch kinds. That makes it hard to read and extend as more route bodies arrive. Give the graph builder a home of its own. Registered routes must behave exactly as they do now.

Right now HandlerSwitch's kind-0 case unpacks the controller, the primary and secondary actions and the weight formatter. It null-checks the builder and registers the Home route inline through a ConditionalAction wrapped in a ComposableLambdaImpl. After that it goes on to register HealthConnectSetup and the other routes. The route table really belongs to ConnectedScreen's NavHost, so I'm moving the Home registration into a dedicated FunctionalCallback over NavGraphBuilder, called OnboardingDispatch. The switch case constructs it and invokes it. I'm not rewriting every route at once: the routes whose bodies aren't available yet stay in the switch and move over as those bodies come. A comment in the case says so.

ConditionalAction needs its condition field typed as NavHostController and its scope as AnimatedContentScope, because the controller is now passed straight through. The builder null check moves along with the Home registration, so it still runs before any route is added. OnboardingDispatch rejects any kind other than 0. A test should confirm that Home is still registered under its route class, and that the remaining routes follow it.